The ticket detail's check-in ring requests a frame on every draw, and its watermark animation never ends, so each Robolectric test that reaches that page repeats the same setup to pause Choreographer frames, fix the frame delay and zero animation durations, then undoes it afterwards. The copies have drifted: one never sets or restores the frame delay. Several tests also keep their own "find view by text" helper. This setup and teardown, and that lookup, should live in one shared place and behave the same in every test.

TicketDetailTest, TutorialTest and ConfirmationTest each call ShadowChoreographer.setPaused and ValueAnimator.setDurationScale by hand. TicketDetailTest and TutorialTest also keep their own frameDelay field to restore afterwards. ConfirmationTest pauses frames and zeroes durations without setting a frame delay, and its teardown never restores one. I put a single pauseFrames(paused) on the Screens object. Passing true pauses frames, sets a 16 ms delay and sets the duration scale to 0. Passing false undoes all three. The default frame delay is read once, when Screens is initialised. That happens before the first pauseFrames call can change the delay, so restoring always returns to Robolectric's default. A simple boolean suits both patterns in use: TicketDetailTest pauses in @Before, while TutorialTest pauses only once it reaches the ticket page. All three classes call pauseFrames(false) in @After, which is harmless if frames were never paused.

The text lookup moves to Screens as well, as find(v, text). TicketScreensTest's copy checked only visibility != VISIBLE. I use isShown instead, which also rejects views whose ancestors are hidden. A matched view should therefore be one a user could actually tap. The callers import Screens.find and drop their own copies. TicketScreensTest's until now runs one 20 ms idle and then hands off to Screens.until. A test should check that the detail page settles with frames paused and that a later test still sees the default frame delay and a duration scale of 1.